The version-check presenter is hard to read and maintain. It calls Guava and RxJava through cryptic short names: a null check spelled as a.a(view), an observable type called c_2, and chain operators named a, b and d. A reader cannot tell from the code what the update-check request does or how its XML parse failures travel to the view. The presenter should use the libraries' real, documented API names, matching the other presenters being brought in line. Behaviour must stay the same.

VersionPresenter checks its view for null in the constructor, then registers itself with that view. In the check method it fetches the APK version info as a ResponseBody and applies the thread-switching transformer from RxUtils. It then flat-maps the body through BaseParamsHelper.getVersionModel into RxUtils.createData. If parsing throws, it substitutes an error observable that wraps ServerException with code 123 and the XML parse-error message. After that it resumes on error with HttpExceptionFunc and subscribes a MyObserver. All of this is written against the short aliases: com.google.a.a.a, rx.c_2, and single-letter operators. The names are unclear, and they hide which operator is which.

I'm mapping each alias to the standard API by its role in the chain. The null check becomes Preconditions.checkNotNull and c_2 becomes rx.Observable. The transformer call becomes compose, the Func1 returning an observable becomes flatMap, and the error factory becomes Observable.error. The HttpExceptionFunc step becomes onErrorResumeNext and the final observer call becomes subscribe. The presenters I'm renaming alongside this one use the same mapping, so the codebase stays consistent. I'm keeping the logic exactly as it is, including the fixed 123 code and the message string. This is a rename, not a behaviour fix.

The Guava and RxJava artifacts need to be on the build path under their real packages, which still needs a check. The remaining presenters that import these aliases have to move together, or the build breaks. A test should pin down three things. A null view makes construction throw. A malformed XML body reaches onError through HttpExceptionFunc carrying code 123. A valid body reaches onSuccess with the parsed VersionModel.